The payment-promotion fragment for daily matches loads member photos through calls with short, opaque names such as c_2.j(...).q(...).a(...).D(...) and option objects typed as c.b.a.r.e_2. Nobody can tell from reading them what the image loading does, and they are hard to maintain or debug. The photo loading should be written against Glide's normal public API, so its intent is readable. Behaviour must not change: photos are center-cropped, a no_image placeholder is shown while loading, and the single-photo and multi-photo row layouts work as before.

Right now, when the promotion screen shows a member's photos, each ImageView is filled by a chain like c_2.j(getActivity()).q(path).a(options).D(view). The options object is a c.b.a.r.e_2 with .h() and .l(R.drawable.no_image) called on it. There are four such call sites. One is for the single photo shown in photo_img. One is for the loop that adds up to four images to images_layout. The last two are in the branch that splits photos between images_layout and images_more_layout, starting the second loop at index 4. The names are unclear, but the shape matches Glide's request chain: get a manager for the activity, load a model, apply request options, then put the result into a target view. The option calls are probably center-crop and a placeholder drawable.

I want each call site to read as Glide.with(getActivity()).load(path).apply(new RequestOptions().centerCrop().placeholder(R.drawable.no_image)).into(view). This uses the library's documented entry points, so anyone who knows Glide can read it without help. I thought about pulling the repeated chain into a small helper in this fragment. But the sibling files I'm touching in the same pass, such as OnlineMemberFragment, DailymatchesAdapter and IntermediatePopUpDialog, are being changed to plain Glide and androidx calls at each site. Keeping this file in the same direct style makes the migration consistent and easier to review. A helper can come later if anyone wants one.

The import of c.b.a.c_2 goes away and is replaced by com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The fully qualified c.b.a.r.e_2 cast inside each call also disappears, because RequestOptions is already the right type. The visibility toggling, the margins and the loop bounds stay exactly as they are. Only the loading expression changes. The project build needs to resolve the com.bumptech.glide packages. That still needs a look in the build configuration, along with the other files being moved off the short-named classes at the same time.

A test should cover each layout branch: one photo, up to four photos, and the larger case that fills images_more_layout from index 4 onward. For each, it should check that the expected number of ImageViews is added to each container. It should also check that the no_image placeholder appears before a load finishes, and that images are center-cropped as before.